The diary list never shows the paging load-state footer. The loading indicator and the retry button for a failed page load are built but never appear, so users get no feedback when the next page is loading or fails to load. The footer should appear under the list.

In DiaryListFragment, `diaryListRecyclerViewAdapter.withLoadStateFooter(PagingLoadingStateAdapter(...))` is called, but its result is thrown away. The recycler is then given the bare `diaryListRecyclerViewAdapter`. `withLoadStateFooter` returns a new ConcatAdapter. It does not change the paging adapter in place, so the footer adapter is never attached. The fix is to keep the returned value and set that as the recycler's adapter. Calling `retry()` on the inner paging adapter still goes through `diaryListRecyclerViewAdapter`, so that callback needs no change.

This breaks DiaryListPagingTest, which casts `list.adapter` straight to AllDiaryAdapter to read `snapshot()`. The adapter is now a ConcatAdapter, so the test has to unwrap it and take the first child, which is the paging adapter because the footer comes after it. Positions from `findLastVisibleItemPosition` still match snapshot indices for diary items, since the footer sits at the end. A GridLayoutManager with 2 spans may need a span size lookup so the footer spans the full width. That still needs checking. A test should assert that the footer shows up while the next page is loading.